The view-model providers in the profile area, including the one that builds the edit-profile view model, are typed against the opaque interfaces `wb.c_2` and `wb.f_2` instead of the standard Dagger and JSR-330 types. Their contracts are unclear, and they cannot be used interchangeably with other injection code. These providers should be expressed in terms of the standard factory and provider interfaces. Each get() should keep building a fresh view model from fresh dependency lookups, exactly as it does now.

Today `ViewModelProvider` implements `wb.c_2`. It holds the error-mapper provider as a `wb.f_2<ErrorMapper>`, and its constructor accepts a raw `wb.f_2`. Its get() casts values from the session provider and from `getUserInfoRemoteFactory` and assembles the view model. The names `c_2` and `f_2` say nothing about their meaning. How they are used, with a no-arg get() returning Object and an override on the factory, suggests they are the factory and provider contracts. I want to name them explicitly as `dagger.internal.Factory` and `javax.inject.Provider`.

I'm retyping the implements clause, the field, the constructor parameter and the override comment. I'm leaving the body of get() and the other dependency fields alone, so construction behaviour doesn't change. The same substitution has to land in sibling classes: `ProfileViewModelProvider`, `ChildProviderFactory`, `RecordViewModelFactory`, `ProfileViewModelFactory`, `LazyProviderBundle` and the two-mode `ProviderFactory`. Otherwise the types won't line up where they are passed to one another. In `ProviderFactory`, `extraFactory` becomes a `dagger.internal.Factory`, and the case 0 local becomes a `javax.inject.Provider`.

Call sites that construct these factories probably pass `wb` types and still need a look. The constructor parameter stays raw, so an unchecked assignment into the generic field remains.

A test should wire each factory with stub providers. It should check that every get() returns a new instance built from the current provider values, and that the error mapper comes through the standard provider.